The Robolectric tests in this module, including KeyStoreManagerTest, run under a bare android.app.Application, not the app's own SmartHomeApp. Code that expects the real application context then sees a different environment from production. The tests should boot with SmartHomeApp as their application.

KeyStoreManagerTest is annotated with @Config(application = Application.class). So Robolectric builds a plain Application, and nothing from SmartHomeApp's setup runs. KeyStoreManager.getInstance() is a singleton that may reach for application-level state, and other code paths may expect the application to be a SmartHomeApp. Either of those would behave differently under a generic Application, or fail. The fix is to point the config at SmartHomeApp. The same switch goes into every Robolectric test in the suite, such as ApplicationHolderTest, DbOpenHelperTest and the cafebabe tests, so they all start the same way.

In this file the android.app.Application import becomes unused and should go. Some other test files still use Application elsewhere, so there the import stays. SmartHomeApp's own startup now runs before each test. That probably means I need to check it doesn't need resources or services Robolectric can't provide. The existing assertions on encrypt/decrypt round trips should still pass unchanged.